The exam test code has its own copies of the game-test helpers: a separate way to wait for a problem, a private table of board cells, and its own drag logic for answering. The exam screen should be driven through the same shared helpers the other games use. That way one piece of test code covers every board, and the exam stays out of the tests that only apply to ordinary games.

Right now ExamenTest has its own esperaProblema, which spins frames while E3.entrastart is true, and its own CELDAS array. Its responde drags pieces from E3.inicial onto those cells. ReglasTest calls ExamenTest.esperaProblema twice, in the carry-rule check and in the no-repeated-pair check. I'm adding E3 to the JuegosTest.Juego enum with the exam's cell coordinates, so those calls should go through JuegosTest.esperaProblema(partida, Juego.E3), like the ordinary games. The enum is the obvious home: it already holds each game's class, button and cells. ExamenTest's helpers would then be a second, drifting copy, so I'm deleting them.

The catch is that every @EnumSource(Juego.class) test now also receives E3. The exam is opened by ExamenTest.examen with its own slider settings, not by JuegosTest.abre. So parameterized tests that open a game and expect the normal game flow have to exclude it. In ReglasTest that is the piece-over-full-cell test, which already skips R1 and now skips E3 as well. In JuegosTest the correct/wrong-answer test needs the same exclusion. What the tests should still pin down is that the exam's carries are computed right and that no pair of addends repeats across MAX_MULTIPLICATIONS problems, both reached through the shared wait.